On the dispense patrol screen, the weight and real-weight fields do not react to key presses the way the screen needs. Key input in these two fields should be intercepted and handled by the activity, for example to trigger a follow-up action, while keeping their two-decimal validation intact.

Right now `weightEdit` and `realEdit` are enhanced through `NumberTextEnhance.enhance(...).setDigits(2, null, BigDecimal.ZERO)`, which only enforces two decimal places and a zero minimum. Nothing in the activity observes key events on those fields, so the screen cannot react when the user presses a key there. The amount field uses the same enhancer with zero digits, and as far as I can tell it does not need this behaviour.

I plan to chain `setKeyListener(weight_real_edit_listener)` onto the existing enhancer calls for both weight fields and share one listener between them. This relies on `setDigits` returning the view or something that exposes `setKeyListener`, so I need to check that. I also need to check whether a `KeyListener` set through `setKeyListener` replaces the input filtering that the enhancer depends on. If it does, the decimal restriction could be lost, and an `OnKeyListener` may be the better choice. The listener field still has to be defined in the activity. A test should press keys in both fields, confirm the handler fires, and confirm that more than two decimals is still rejected.